Heart rates of 128 bpm and above, synced from the bracelet, are lost. On the heart-rate screen they don't appear in the day's minute chart, and they are not counted toward the day's maximum, minimum or average, so a hard workout reads as if the heart never went that high. Values from 128 up to the existing upper limits should be plotted and counted like any other.

BluetoothLeService keeps the per-minute samples in real_hr, which is probably a byte array. The code reads each entry as a signed value, so anything from 128 up comes out negative. In the summary loop, the check that v is above 40 and below 180 throws those samples out, so hr_max never sees them. SportsHeartLineActivity reads the same raw value, and its rule of keeping only samples strictly between 40 and 220 drops them from the chart too. I could widen the array to int, but that would touch every place that fills it from frames. Masking with 0xFF at the two read sites is smaller and leaves storage alone. The existing 180 and 220 bounds stay as they are.

The test should send a 0x27 five-minute record carrying 134 for 00:05. The record has to fall before "now", so just after midnight I push the clock forward. A live reading of 95 then triggers the summary. The test should check that hr_max becomes 134, that the screen shows "134bpm", and that chart_hrs has an entry at x index 5 with value 134.